Permission request codes are scattered through the activities as bare numbers (459, 460, 457, 123), and the comments next to them explain what each number means. Each handler has to stay in step by hand with the code that PermissionUtils uses when it makes the request. The aim is one shared definition, so the two sides cannot drift apart.

In SetInformation, onRequestPermissionsResult checks requestCode against the literals 459 and 460. The comments explain that these are the read-phone-state and phone-call requests. PermissionUtils already holds READ_PHONE_STATE and PHONE_CALL with those same values, but as private fields, so callers repeat the numbers. I'll make those constants public and compare against PermissionUtils.READ_PHONE_STATE and PermissionUtils.PHONE_CALL. Then the explanatory comments are no longer needed. I could have added a second set of constants in each activity, but that would just move the duplication. The other handlers (AddLinearUi, AddPointUi, EditPointUi, EditLinearUi, SetLevel) get the same treatment for LOCATION and EXTERNAL_STORAGE.

While I'm here, getSharedPreferences in setFirsLaunchFlag passes the mode as 0. I'll pass MODE_PRIVATE instead and drop the comment explaining that 0 means private. The behaviour doesn't change because the values are equal. A test should confirm that granting the phone-state request still calls validatePhone, and that granting the call request still dials *#06#.